The ila_cap_atc module, and several sibling wrappers such as atc_trace_port, refer to the std_logic and std_logic_vector types, and to the RangeIterator loop helper, through dollar-sign names like base_std_logic_1164$std_logic and Services$RangeIterator. Those are class-file names for nested classes. Java source is not guaranteed to accept them, and stricter or newer compilers reject them, so these modules fail to build. I want the sources to name these nested types the way the Java language specifies, so they compile on any conforming compiler. Behaviour and elaboration results must stay exactly the same.

Right now this class imports three names that contain a dollar sign: com.ellarel.xcc.rt.std.Services$RangeIterator, and base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector from the ieee runtime package. The code uses them in three places. The port fields (wr_clk, wr_data, cfg_rstdcm and the rest) and their construction in the port setup block are one. The internal signals of the inner virtex class (logic_1, enable_pulse, rstdcm_dly2, atc_d_pad and others) are the second. The third is the for loop that creates one xopad per trace data bit, running from c_atc_w - 1 down to 0 through RangeIterator.init, more and next.

The trouble is that Outer$Inner is a binary name and not a source-level name. Some compilers resolve it by finding a class file with that exact name. The language does not promise that, and a compiler that follows the spec reports the type as unknown. std_logic, std_logic_vector and RangeIterator are probably static nested classes of base_std_logic_1164 and Services. They are not top-level types. Their proper source form is the qualified Outer.Inner name.

I could import each nested class directly, for example import ...base_std_logic_1164.std_logic, and keep the short simple names in the body. That would leave fewer characters to change. I prefer to import only the enclosing classes, base_std_logic_1164 and Services, and write base_std_logic_1164.std_logic and Services.RangeIterator at each use. The text then reads almost the same as today, with the dollar sign swapped for a dot, so the edit is mechanical and easy to check. It also avoids a short name like std_logic sitting in the class namespace, where it could clash with other ieee types. The sibling files change the same way, so all the generated-style wrappers stay consistent.

There are a few points to watch. In atc_trace_port, Services is already imported, so there the only step is to drop the dollar-sign import, not add a second Services import. The casts on the vector constructions, (base_std_logic_1164.std_logic_vector) around the setRange/init/resetNdx chain, must be rewritten too, or a single leftover dollar name keeps the file from compiling. The RangeIterator calls in the pad loop keep their arguments unchanged (c_atc_w - 1, 0, false), so iteration order and bounds stay the same. Nothing else in the file should still spell a nested type with a dollar sign. The comments repeating the VHDL port declarations already use plain names, so they need no change.

Beyond this file, the same rewrite applies to the other ila_cap_atc variants and to atc_trace_port. Other modules in the project may still use the dollar form and need a search. Any that are missed will keep failing on a strict compiler. I am not changing any method bodies, port names, ranges or parameter handling. The change only affects how type names are resolved.

For testing, the main thing to pin down is that every one of these modules compiles with a standards-following compiler, with no dollar-sign references left in the sources. A behavioural check should also elaborate ila_cap_atc with the default parameters. It should confirm that wr_data still has range c_data_width - 1 downto 0 and that atc_d_pad still spans c_atc_w - 1 downto 0. It should also confirm that the pad loop still creates one xopad per data bit, named u3/<index>/dpad. That shows the switch to qualified names left the elaborated structure unchanged.